The callback registration methods on the encryption service interface carry a stray "2" suffix, registerCallback2 and unregisterCallback2. The transaction codes and the service's own log lines already say registerCallback and unregisterCallback. The public method names should match them, so callers read consistently.

Today the lock service calls encryptService.registerCallback2(encryptCallback) once it connects and unregisterCallback2 in finish() before unbinding. In IFilerEncryptService, the stub dispatches TRANSACTION_registerCallback and TRANSACTION_unregisterCallback to the "2" methods. FilerEncryptService logs "registerCallback()" and "unregisterCallback()". So the suffix is the one place the naming differs, and it is unclear what it stands for. I rename the interface methods rather than the transaction constants, because the constants and the log text already use the plain names.

This is a rename only, and every caller has to change along with it. That means the interface declarations, the stub dispatch, the proxy methods, the overrides in FilerEncryptService, this service, CryptManager, and FilerEncryptServiceTest. The codes are unchanged, so the binder protocol itself does not change. A compile check is the main guard. The existing test, which binds and then registers a callback, should still receive its callbacks.